The knife-block presenter, like several other presenters, builds its requests against unclearly named types (`c.aa`, `rx.b_2`). It also gets its API service through `showNetworkError()`, whose name suggests an error helper. It should use the standard OkHttp request body and RxJava Observable types and the shared `getApiService()` endpoints, so it compiles against and reads like its sibling presenters.

Today `KnifeBlockPresenter.createObservable` takes an `aa` body and returns a `b_2`. It routes on the tag. `VCOIN_BALANCE_TAG` calls `getVcoinBalance`, `AWARD_ORDER_DETAIL_TAG` calls `getAwardOrderDetail`, and every other tag falls through to `getVcardRecordList` with the `VCARD_RECORD_LIST_TAG` params. All three calls go through `showNetworkError()`. Presenters such as `LiveRoomPresenter` already use `getApiService()`, so that is the accessor I align on. I am not giving `showNetworkError` a second meaning. The endpoints on that service carry different names. Balance becomes `getAccount`, matching the other presenters' balance calls. Award detail becomes `getAdetail`, and the record list becomes `getVrList`. I should confirm those signatures take the params map plus a `RequestBody` and return an `Observable`.

I keep the routing itself unchanged, including the catch-all else branch, so unexpected tags still hit the record list. The `ApiException` import here already points at `mannger.net`, which the other presenters are being moved to. The overridden signature must match `BaseRequest`'s abstract method, so that probably changes in the same sweep along with the remaining presenters. A test should check that each tag reaches its endpoint with the correct `getParams` key, and that an unknown tag still falls back to the record-list call.